In the hotel order detail screen, tapping a passenger's violation details goes through an explicit cast to CommonPassenger to read overStandardDetail. Passengers that are not that concrete type can't show their over-standard details, and the cast may fail at runtime. The details should open for any passenger type.

Right now the click handler in HotelOrderDetailActivity builds HotelViolateDetailDialog.newInstance from ((CommonPassenger)passenger).overStandardDetail, while overBookingReason and PassengerName are read straight off passenger. So overStandardDetail probably lives only on the CommonPassenger subclass, and the cast is there to reach it. If passenger's runtime type is ever something else, the tap throws a ClassCastException. I'd rather not guard with instanceof and drop the detail for other types. The cleaner fix is to move overStandardDetail up to the type that passenger is declared as, or make it visible there, and then read it directly the way the other two fields are read.

That means the passenger base type, and probably CommonPassenger, have to change so the field isn't defined twice. JSON or model mapping should still fill it. I need to check other places that read CommonPassenger.overStandardDetail. A test should open the dialog with a passenger that isn't a CommonPassenger and confirm the detail shows up without a crash.